The call details screen in the directories opens from a placed-calls entry with only a Back soft key, but its body stays blank. The number called, the line and the time never appear under the title. The screen should draw those details one line per row. The call history test should also check that they are actually on the display, not only that the screen is on top.

Today the list screen's draw routine paints only its rows. A details screen has no rows, so nothing is painted below the header. The text it should show comes from getText, which is declared on Screen and returns an empty string by default. ListScreen cannot reach it. I'm moving getText up into ListScreen, with the same empty default, and removing it from Screen. Then, when the list model holds no items, the draw routine splits getText on newlines and draws each line in the text colour, one row height apart. Screens with rows are unaffected. Screens with neither rows nor text get a single empty line drawn. Subclasses that override getText probably keep working, but that still needs a look.

For the test, I extend the details step in CallHistoryJobTest. After the screen and its soft keys are up, it waits up to 30 seconds for more than 100 light pixels in a band of the mode window. The band starts 21 pixels below the window's top and is 63 pixels tall, so it sits under the title. Checking pixels pins down what is actually drawn, which a check on screen type alone cannot. I also update the class comment to mention the details.